On the course detail screen, the chapter catalogue starts a pull-to-refresh on its own and never finishes it. The spinner keeps going even though the chapters are already on screen. The refresh should end once the chapters are shown, so the list doesn't look stuck loading.

The catalogue fragment, CourseDetailFragment, gets its chapters as JSON under the "list" argument and shows them straight away. Its refreshData hook is empty. The class comment says the refresh, paging and event hooks do nothing. The base class probably starts a refresh automatically on the SmartRefreshLayout, and that calls refreshData. Since nothing there ever calls finishRefresh, the layout stays in its refreshing state indefinitely.

The data is already local, so there is nothing to reload. The simplest fix is to have refreshData call refreshLayout.finishRefresh(). I'd rather not disable the auto-refresh in the base class, because other fragments probably rely on it. I'll also update the class comment to say a refresh only ends. The existing detail test already waits for the "第一讲 时间线" chapter title. I'll extend it to find the CourseDetailFragment among the activity's fragments and wait until its refreshLayout state returns to RefreshState.None. That pins down that the self-started refresh actually finishes.